In the ad loader and creator classes, the ad size parameter is typed as AdListener, but it is the parcelled ad slot size (format, dimensions, supported sizes, kind flags) that crosses the binder. The wrong type is misleading and does not match what the remote creator reads. The value should carry its proper size-config type everywhere it passes.

Today InterstitialAdCreator stores its adRequest as an AdListener, takes it in the constructor as one, and copies it into a local of that type in createInterstitialAd before handing it on with the ad unit id and the et request options. What actually flows through that slot is the ad size parcel. That parcel is read back in ClientApiStub through a creator and sent onward through AdManagerCreatorProxy.newAdManager. Calling it a listener is wrong, and it would fail to line up once the parcel class carries its own CREATOR. So I am retyping the field, the constructor parameter and the local to AdSizeConfig.

A local cast would not be enough: the same value passes through SearchAdLoader, AppOpenAdLoader, AdServiceInterface's setAdListener and getAdListener, AdLoaderBuilderService.buildAdLoader, EmptyAdManager and the stub's unparcelling cases. All of them have to move together or the call sites stop compiling. The names adRequest and adListener stay as they are for now, though they read oddly. A test should check that an AdSizeConfig goes through writeToParcel and comes back through CREATOR with every field intact, including supportedAdSizes.